The InviteSucDialog Dagger component refers to helpers and types by short, unclear names: dagger.internal.g_2 and s, an annotation g.i.b.a.a, com.jess.arms.b.a.a for the app component, plus com.jess.arms.d.f_2 and k_2. It also calls app-component methods a(), d(), f(), g() and j(). These do not match the Dagger runtime or the arms framework API, so the class is hard to read and probably does not build. It should use the real Dagger and framework types and methods, keep the same scoping and null checks, and expose the builder's module setter as module(...).

Today the component wires a chain of providers. It builds adapters that pull a repository manager, Gson, Application, RxErrorHandler and an app manager out of the app component. It wraps the model, data, repository and presenter factories with g_2.b. It stores three union models as plain factories and injects the presenter into InviteSucDialogFrag through BaseDialogFragmentInjector. The builder's setters pass each argument through s.a before storing it. Every adapter's get() calls s.a on an app-component method with the message "Cannot return null from a non-@Nullable component method". The wiring is plausible. The names are the problem: g_2, s, com.jess.arms.b.a.a, d.f_2 and d.k_2 are unclear identifiers that probably do not resolve against the Dagger and arms libraries the project depends on.

From how they are used, the intended meanings are clear enough. g_2.b wraps a factory so the scoped binding is created once, which is DoubleCheck.provider. s.a with one or two arguments is a non-null check, which is Preconditions.checkNotNull. The annotation on the inject method is CanIgnoreReturnValue from errorprone. The app component type is com.jess.arms.di.component.AppComponent, whose accessors are appManager(), rxErrorHandler(), application(), gson() and repositoryManager(). The provided types are com.jess.arms.integration.AppManager and IRepositoryManager. I can match each single-letter call to an accessor by the provider it sits in: a() in AppManagerProvider, g() in RxErrorHandlerProvider, and so on. I won't guess from letter order.

I could add a small local shim that keeps g_2 and s as aliases. That would leave the class just as opaque and set it apart from the Dagger runtime every other component uses. The sibling components ArticleListComponent2, SearchComponent2 and SearchGambitComponent2 are getting the same renaming, so I'll do a direct substitution in this file too and keep the class consistent with them.

The behaviour must not move. The same four providers stay wrapped, and the three union models stay as unwrapped factories, because wrapping them would change their lifetime. The presenter keeps its six inputs in the same order, with unionInviteModel last. The build() checks still throw IllegalStateException naming the missing class, which will now print the AppComponent canonical name. The adapters keep reading from the app component on every get(), as their doc comment says. I'll update that comment to name AppManager rather than the old type.

One thing goes beyond renaming. The builder setter inviteSucDialogModule(...) becomes module(...), while the sibling ArticleListComponent2 keeps articleListModule(...). Every caller that builds this component with the old setter name has to be updated. I still need to find those call sites, probably in InviteSucDialogFrag's component setup. The other renamed types, and BaseDialogFragmentInjector, also need a check that they exist under these names.

A test should build the component with a stub AppComponent and a real InviteSucDialogModule. It should assert that build() throws when either is missing. It should check that two injections get the same presenter instance, which confirms the DoubleCheck scoping still holds. It should also check that an app component returning null from appManager() makes AppManagerProvider.get() fail with the non-@Nullable message. Compiling the caller against module(...) covers the setter change.